When the overall health status panel switches to a new node provider, its counters keep showing the previous provider's counts. They stay stale until a domain or node state change happens to fire. The panel should show the new provider's counts as soon as it switches over.

In this code path the panel creates a fresh OverallHealthDomainChangeListener and OverallHealthStateChangeListener and registers both on m_NodeProvider. It then queues an OverallHealthStatusUpdate on the event dispatch thread. The existing comment says it outright: counters are not recounted, so the queued update shows whatever counts were already there until a listener reports a change. With a new provider that is wrong, because nothing may change for a long time and the display goes on reflecting the old provider.

I'll call refreshNodeStateCounters() right after both listeners are registered and before the invokeLater. That way the queued update reads counts from the new provider. Doing it after registration means a change that arrives during the recount is still caught by a listener. Doing it before the invokeLater means the first painted status is already correct, with no need to post a second update. refreshNodeStateCounters probably runs on the calling thread and touches shared counter state, so I still need to check how it synchronizes with the listener callbacks. The comment gets updated to match. A test should swap in a provider with different node states, fire no events, and check that the displayed counts match the new provider.